On the reset-password screen, tapping the visibility icon on the new-password and confirm-password fields does not reveal what was typed. The field goes to an odd state with no text class instead of plain visible text. Users need to be able to check their new password before submitting, so tapping the icon should show it and tapping again should hide it.

Both fields toggle in their touch handlers using the flags newPasswordShown and confirmPasswordShown. When the flag is true, the field gets InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD, which masks it. Otherwise it gets TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits set does not describe a text field. It is also a password variation, not a visible one, so the "show" branch never reliably shows anything. The fix for the "show" branch is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and the password-style keyboard behaviour while displaying the characters. I'll leave the "hide" branch and the flag flipping as they are, and make the same change in both fields so they stay consistent.

The same missing-class pattern may exist on other password screens and probably deserves a look. Changing inputType can move the cursor to the start and may change the typeface, which is also worth checking.

A test should tap the icon on each field and assert the resulting inputType. After one tap it should be class text with the visible-password variation. After a second tap it should be class text with the password variation. Each field's flag should invert on every tap.